The order-page tests for finished and underway orders each keep their own copy of a small helper that reads a TextView's text. Each test also repeats the same steps for building a list row and for opening an order's details screen. Other product tests carry their own variants of the same helpers. I want these duplicated steps consolidated so each test reads as the user flow it checks, and so a change to how rows or details are opened happens in one place.

FinshedFragTest declares a private static text(View, int) that casts to TextView, and UnderWayFragTest has an identical copy. Both build rows with list.getAdapter().getView(i, null, list). Both click R.id.relativeLayout, launch the OrderDetailActivity from nextStarted(home), take its decor view, and wait until R.id.ordernum has text. ProductHomeTest kept public row and text helpers that the order tests did not share. Since AppTestSupport is becoming the common home for these utilities, I'll rely on its text and row and drop the local copies, along with the now unused TextView import.

The tap-row-open-details-wait sequence is specific to the order screens, so I'm putting it in UnderWayFragTest as a package-visible static details(Activity, View) rather than in AppTestSupport. FinshedFragTest sits in the same package and can call UnderWayFragTest.details. The wait on ordernum being non-empty has to stay inside that helper, because the details screen loads asynchronously and the assertions right after compare ordernum with the stored orderNum. The tests should keep asserting exactly what they did before: logistics and carState on the rows, and the price "面议" and width " 米" for the bare demand. That way the refactor is checked by the same assertions passing unchanged.